Camera actions can be enqueued from any thread, but the action queue and the "runner already scheduled" check are touched directly on the caller's thread. Concurrent callers can race with the runner on the camera thread, so actions may be lost or never run. All queue handling should happen on the camera thread.

Right now enqueueAction adds the action to actions and then checks and sets actionRunner.scheduled on whatever thread calls it. The runner itself runs on the camera handler and probably drains actions and clears scheduled there. That gives a check-then-act race. For example, the runner can clear the flag just after a caller has seen it as true and skipped posting, which leaves an action in the queue with no runner coming. The add and the flag check are also not one atomic step across threads. The simplest fix is to move the add and the check onto the camera handler by posting a small Runnable to it. That way every touch of actions and scheduled happens on one thread.

I considered making enqueueAction synchronized, or using compareAndSet on the flag. Either would still leave the queue being filled from outside the runner's thread. If the handler is null the action is still dropped, as now. One effect of the change is that an action becomes visible in the queue one message later. A test should enqueue from several threads at once and check that every action runs exactly once.